When the check button is pressed in the filter screen, the click handler pauses playback through an unclear player call and reads the chosen filter from the adapter. The filter choice should live in the screen's state so it survives recreation, and the pause should use the readable player API.

Right now the default branch of FilterClickListener pauses the preview with activity.player.B0(false). That name says nothing about what it does. The branch then reads the filter name from activity.filterAdapter.selectedFilter. The adapter is rebuilt in onCreate, so a selection kept there is probably lost on rotation. FilterActivity now keeps a FilterViewModel whose filter field defaults to ImageFilter.NONE, and the listener should read activity.model.filter.name() instead. That way the worker gets whatever the model holds, and NONE if nothing was chosen. The pause becomes setPlayWhenReady(false), matching the TrimmerActivity and TrimmerClickListener changes.

Whatever dispatches filter taps, probably TaggedDispatcher, must now write into model.filter. If it doesn't, the render always uses NONE, and that needs a look. A test should pick a filter, recreate the activity, press apply, and check that the "filter" input given to the worker matches the choice.